In the fuzzy search part of the CJSK screen, the field that collects keyword strings from the keyword list response has a vague name, `keywords`. That makes the search setup harder to read and easy to confuse with other keyword data. It should get a clearer name that says it holds the keyword text, with no change in behaviour.

Right now `CJSKActivity` declares a `List<String> keywords` and creates it in setup right after `initDialog()`. When the keyword list arrives, it loops over `cjskList`, adds each item's `getKeyword()` to that list, and turns it into the `mDatas` array that goes to `fillData` for the `DefaultFuzzySearchRule` search. The plain name `keywords` says nothing about what is inside. The class also handles POI search, where "keyword" probably means something else, so a name that says "the keyword strings taken from `cjskList`" is clearer. I'll rename the field to a more descriptive name. This is a rename only. I'm not wrapping the list or turning it into a local, because the field is shared between setup and the response handler.

All three uses have to change together: the declaration, the creation, and the use in the loop and `toArray`. Other methods may still refer to the old name, and the compiler will catch any I miss. Behaviour stays the same. The list is still added to on each response without being cleared, which needs a separate look. A test should check that the fuzzy search data still matches the keywords in `cjskList`.